On the home screen's search tab, if I tap the search bar, switch to another tab such as More, and come back, the toolbar's search action is gone. The search field should still be offered on return, or the user cannot search.

When GlobalSearchFragment builds its menu, it always sets the globalSearch item to invisible, on the assumption that showContent will make it visible later. Tapping the screen's own search bar goes through showContent, which hides the bar and shows the toolbar item. Switching to another tab and back probably rebuilds the menu, though the exact trigger still needs a look. On that rebuild the item is hidden again unconditionally, while the bar stays hidden. The user is left with neither the bar nor the toolbar search.

Rather than tracking extra state or re-running showContent on return, I tie the item's visibility to the bar itself. The item is visible exactly when searchBarLayout is GONE, so a rebuilt menu keeps whichever mode the screen is in. That still hides the item on first open while the bar shows. A Robolectric test drives HomeActivity through the search tab, More, and the search tab again, clicking the bar on the first visit. It then asserts that globalSearch is visible.